Submitting a reply to Obvivia can fail quietly. If the reviewer ID can't be found, the action buttons stay disabled after the warning dialog. If an exception occurs during submission, the user gets no message at all. Buttons should come back in both cases, and failures should be reported clearly.

In SetReplyAction, when revID is -1 the code shows a JOptionPane saying the reviewer ID could not be located, then returns. It never calls extension.enableButtons(), so the UI stays locked until something else resets it. The two catch blocks handle exceptions differently. The inner one, around the submission, re-enables buttons and sets buildSuccessful to false but says nothing to the user. The outer one prints the stack trace, which the user never sees. So failures probably look like nothing happened at all.

I'll call extension.enableButtons() before the early return. I'll report exceptions in both catch blocks through plugin.showErrorMessage, with a consistent prefix plus e.toString(), so the cause is visible. I'm using the plugin's own error helper instead of another JOptionPane, since it probably matches how the rest of the plugin reports errors. I still need to check that it is safe to call from this SwingWorker thread. A test should cover two things: the missing-reviewer path ends with the buttons enabled, and a thrown exception produces exactly one error message.